When parseLevel is given no stream, it opens filePath itself, but it never closes that file. Each level load from a path leaks a file handle. The parser should release the file it opens, whether parsing succeeds or fails. A stream passed in by the caller should stay the caller's to close.

Right now parseLevel declares a FileInputStream inside the is == null branch, wraps it in a DataInputStream and reads from it. Nothing ever closes it, either on the normal path or after the IOException catch prints the stack trace. Because the variable is scoped to that branch, nothing after it could close it anyway. I'll hoist the declaration to method scope, initialised to null. Then I'll add a finally block that closes it when it's non-null. That close gets its own try/catch that prints the trace, so a failing close can't throw or change the returned level.

I deliberately close only ins and not dataInputStream. Closing the wrapper would also close a caller-supplied is, and those streams belong to the caller. I'll update the doc comment to state that ownership. If the FileInputStream constructor itself throws, ins stays null and the finally does nothing. A test should check that a path-based parse still returns the level and that a caller's stream stays usable afterwards.